The location engine creates a battery-level receiver but never registers it, so battery changes never reach the engine and it cannot adjust to the device's battery state. The engine should get battery updates while it runs and stop getting them once it shuts down.

Right now the LocationEngine constructor builds a BatteryLevelReceiver wrapped around itself and keeps it in broadcastReceiver. Nothing registers it with the context, so it never gets a battery broadcast and whatever it is meant to drive never runs. I will register it in the constructor, just after the context is stored, with a filter for Intent.ACTION_BATTERY_CHANGED. The engine lives from construction until shutdown, so the subscription should cover the same span. I register before the branch that picks locationManager or locationFallback, so it happens in both the real and simulated modes. Battery-changed is a sticky broadcast, so registering should deliver the current level straight away instead of waiting for the next change.

The other half is cleanup. In shutdown, after stopAll, I unregister the receiver. Otherwise a Context keeps a reference to a dead engine and leaks it. One risk needs a look: unregistering a receiver that was never registered, or unregistering it twice, throws IllegalArgumentException. So shutdown must not be reachable twice, and there must be no path that skips the constructor registration. The new PointEngineTest runs the service under Robolectric. A test should check that the receiver is registered while the engine runs and gone after shutdown, and that a battery broadcast reaches the engine.